Message handling misbehaves in several ways. Reading and writing share one cached connection, so opening a write connection can change what later reads get, and a failed write open can hand back a stale connection. A failed open also carries on into message creation. When a call is in progress and saving to the outbox fails, the user is still told the message was postponed. A missing address can break message naming. Sending a batch with mixed message types uses the first handle's type for all of them. Each of these cases should behave correctly and report failures honestly.

Today `getReadConnection` and `getWriteConnection` both store into the single static `messageConnection`. The read getter opens only when that field is null, so after any write open it returns the write-mode connection instead of opening one for reading. The write getter opens a fresh connection on every call, and on `IOException` it returns whatever the field already held: null, an older write connection, or a read connection. `getWriteMessage` then uses the result without checking it. I want a separate static `readConnection` for the lazily opened read side. The write getter clears `messageConnection` when the open fails, so failure reliably means null, and `getWriteMessage` returns null early in that case. I keep a field for the write side rather than a local because other code may read it. That still needs a look.

In the send path, when `PhoneCallStateChecker.phoneCallsExist()` is true, the result of `saveMessageToOutbox` is ignored and `SEND_MSG_POSTPONED` is always returned, along with the "saved to outbox" popup. A null result should return the existing save-failure code and skip the popup. In the naming code, `addr` can still be null after the type-specific branches. I default it to an empty string so `makeMessageName` does not build a name from null. I still need to confirm which branch can produce null.

`sendMessages(Handle[])` opens one connection from `msgHandles[0]` and sends every handle over it. A batch that mixes types therefore sends some messages over the wrong protocol. I could open a connection per handle, but `getWriteConnection` opens a new connection on each call, so that would be wasteful. I could also gather all handles of a type together, but that would reorder the sends. Instead I split the array into runs of consecutive handles with equal `getType()`. Each run gets its own connection from the first handle of the run, and the overload `sendMessages(conn, group)` sends the run. This keeps the original order and matches the old behaviour when every handle has the same type. The loop runs up to and including `msgHandles.length`, so the final run is flushed. An empty array still sends nothing. `getWriteConnection` can now return null for a run, so I should check how `sendMessages(conn, ...)` handles a null connection.

Tests should check the following. With a mixed sequence like sms, sms, mms, sms, sends happen in three groups, in order, each over a connection of its own type. A read connection stays read-mode after write connections are opened. A failed write open yields null from both `getWriteConnection` and `getWriteMessage`. An outbox save failure during a call returns the failure code and shows no popup. A null address produces a name without "null" in it.